The tile activities are full of explicit casts on findViewById results, such as casting to DrawerLayout or ImageView. These casts are redundant and clutter the code. Lint also flags them. They should go everywhere, so the view lookups read cleanly and the redundant-cast warnings disappear, with no change in behaviour.

In this activity, onBackPressed looks up the drawer with a cast to DrawerLayout. The transition setup inside the Lollipop check casts the R.id.im lookup to ImageView before calling setTransitionName. Both casts are noise. findViewById is probably generic over View here, so the assigned type is inferred from the declared variable, making the casts redundant. The same pattern recurs across the other tile activities, including the EditText, TextView and RelativeLayout lookups. I'll clean them all in one sweep rather than suppress the warning, since suppression would leave the clutter in place.

Dropping the cast does not change what is found or how it is used. The declared types stay DrawerLayout and ImageView, so a wrong layout id still fails at runtime, just as before. The generic inference still needs to be confirmed against the compile SDK and support library in use. A compile-and-launch check is enough: open the screen, then press back with the drawer open and with it closed.